After the QA list fragment's view is destroyed and recreated, for example when returning from the back stack, the area filter panel and the tab-switching logic act on the old, destroyed view. They should always drive the current view so that tabs and filters keep working after navigation.

Right now `filterAreaViews` is a lazy property that captures `binding.partFilterQaListAreaGroup` the first time it is read. A fragment's view can be destroyed while the fragment instance lives on, and the binding is then re-inflated. The lazy value still points at the first inflation's `NestedAreaBinding`, so any later setup or updates go to detached views. I'm replacing it with a getter that reads from `binding` on every access. That keeps the call sites unchanged and does not need a manual reset in a destroy callback.

The `currentTabEvent` collector is started on the fragment's `lifecycleScope`. It outlives the view and is probably relaunched each time the view is created, so collectors pile up and touch stale views. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. Other `lifecycleScope` launches in the file still need a look. A test should recreate the view, switch tabs, and check that the visible RecyclerView and area group respond.